The view binding classes in the databinding package, such as the one for the draft item layout, do not implement the standard AndroidX view binding interface. They implement a type called a_2 and look up child views through a helper b_2.a, both from a package named ba whose purpose is unclear. They also read view ids from R.ViewIds instead of R.id. Code that expects an ordinary binding cannot accept these classes, and the lookups are hard to read. The bindings should follow the usual AndroidX contract and id references. Their behaviour when a view is found or missing should stay the same.

ZmMmDraftItemViewBinding implements a_2 and holds a ConstraintLayout rootView. Its static bind method fills one local per child view. Each lookup sets id from R.ViewIds and calls b_2.a(id, rootView). If the result is null, it breaks out of the missingId block. Partway through, after the first nine lookups, the root itself is cast to ConstraintLayout and kept as the layout field. The remaining six lookups then follow the same pattern. The sibling bindings work the same way: the sent-message, home-chats and select-contacts item bindings, and probably others.

What is wrong is the dependency, not the control flow. The names a_2 and b_2 say nothing about their role. Because the classes do not implement androidx.viewbinding.ViewBinding, generic code written against that interface cannot take them. The ids also come from R.ViewIds, not the R.id the rest of an Android codebase expects. I want each class to implement ViewBinding directly. Lookups should go through ViewBindings.findChildViewById, and ids should be read from R.id. The ba imports then go away.

I could keep a_2 and make it extend ViewBinding, or give b_2 a clearer name and have it delegate to the library. Both keep an extra layer that adds nothing. As I understand it, the library call does the same job: it takes the root and an id and returns the matching child or null, which the existing null checks already handle. Depending on the library directly is simpler and matches how standard generated bindings look.

The main trap is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. If I swap the call name without swapping the arguments, the code will not compile, which is at least loud. Beyond that, I must keep every cast, local and null check exactly as it is. In the sent-message binding several locals share a type and go positionally into the constructor, so a careless reorder there would still compile but bind the wrong views. The layout cast must stay at its current point in the sequence, and the id variable must still hold the last attempted id when the block breaks, so the missing-view report names the right view. In the home-chats binding the root is a plain View, not a ViewGroup, and the lookup needs to accept that unchanged.

Other pieces have to line up. R.id must expose every name currently read from R.ViewIds: avatar_view, check_image_view, imgE2EFlag, rvAvatarLayout, sessionListItemTitleView, uncheck_image_view, and the camel-case ones in the sibling classes. That still needs a check against the generated R class. The viewbinding artifact has to be on the module's dependency path. I also need to search for any remaining users of a_2 or b_2, since removing the imports here does not prove nothing else uses them. Whatever calls getRoot or passes these bindings around should keep compiling once the interface changes.

A test should inflate each layout and call bind. It should assert that every public view field is non-null and has the expected type, and that for this draft binding the layout field is the same object as the root. A second case should bind a root that lacks one child. It should assert that bind fails and that the failure names that child's id, confirming the id variable is still tracked correctly after the switch to R.id.